When a ModelOrder is passed through a Parcel, for example in an Intent extra or saved state, its movementId, note, rcAttachments and otherAttachments come back null. Screens that receive an order this way lose the rate confirmation and other attachments, the note and the movement id. After a round trip every one of these fields should keep its value.

Right now writeToParcel writes the fields in order up through the schedule list and the bol and pod attachment lists, then stops. The Parcel constructor reads back exactly that sequence. The comment already admits that movementId, note, rcAttachments and otherAttachments end up null. The fix is to write those four at the end and read them in the same order, also at the end of the constructor. Because both sides change together, the earlier reads keep their positions.

I'm following the existing conventions. The attachment lists go out with writeTypedList and come back through createTypedArrayList with the ModelAttachment CREATOR, like bol and pod. The two strings use writeString and readString, which keep null intact. I'm not looking for a clever alternative, since the order of writes and reads is the only real constraint. A test should fill all four fields plus the existing ones, marshal and unmarshal, and check equality. It should also check that null or empty lists and strings survive the round trip.